In the My Orders list, an order with no line items can show another order's items. When a recycled row is bound to such an order, its nested item list keeps whatever it last displayed. An order without line items should show an empty item list.

In onBindViewHolder, MyOrdersAdapter groups lineItems by itemGroupStatus. Inside the let block it sets a LinearLayoutManager and a new MyOrdersItemAdapter on rvMyOrdersItems. When lineItems is null, nothing touches rvMyOrdersItems. A recycled holder therefore keeps the adapter from the last order it showed, and those items appear under the wrong order. The comment above the block states this behaviour plainly.

The fix is to add an else branch to that null-safe chain (an Elvis with run) that sets rvMyOrdersItems.adapter to null. Clearing the adapter empties the list. I prefer that to setting an empty MyOrdersItemAdapter, because I'm not sure the item adapter's constructor accepts an empty grouping, and null needs no new objects. The layout manager can stay, since the next non-null bind replaces it anyway. I'll reword the comment to say the adapter is cleared.

One point to watch: the Elvis only fires when the whole chain yields null. The let block ends with the apply on the view, which is non-null, so only a null lineItems reaches the clear. An empty lineItems list still goes through let and gets an adapter with no groups.

A test should bind a holder to an order with items, then rebind it to one with null lineItems, and check that rvMyOrdersItems has no adapter.